The app keeps several separate, near-identical bean classes for the same house object returned by the home-detail, edit, collection and rent-list endpoints. The booking screen, Yuyue, still parses house detail into its own detail bean. We want every screen to share one house model, so a server field change only needs updating in one place.

Yuyue posts the house id to HttpUrl.HomeDetail and deserializes the answer as Together0<HomeDetailBin>. On success it loops over response.getData().getImageList() to fill imglist. HouseDetailActivity makes the same call to HomeDetail and EDITHOUSE, and the collection and rent-house screens read the same house object through other classes. The project is moving to HouseDetial_shiyoufangyuan as the single house type, so HomeDetailBin should probably go away. Yuyue has to switch its import and the generic parameter on both the LoadResultCallback and onResponse. If it doesn't, it keeps compiling against a class that is being retired.

The type in the callback is what drives JSON parsing, so the shared model must still expose getImageList() with the same element type. Every other getter Yuyue reads later in onResponse also needs checking to confirm it exists there with matching field names. Otherwise the parser leaves those fields null and the screen shows blanks without any error. A quick test should load a booking for a known house id. It should check that the banner images and the detail fields still appear as before, and that a failed response still takes the non-success path.